The game canvas keeps its layout positions in public static fields named after pixel values such as `_290`, `_215`, `_8` and `_165`. The values are really screen percentages, and one of them is replaced by a height that depends on the ads, so the names are wrong on any other screen and say nothing about what each value is for. A private no-argument `keyPressed()`, a single-int `pointerPressed` that the platform never calls, and `keyPressJugaad` make the input flow hard to follow as well. I want names that describe roles, with gameplay behaviour left exactly as it is.

In the constructor, each of these fields is set with `CommanFunctions.getPercentage`. `_8` is 3% of the width, `_215` is 89%, `_290` is 90% of the height, and `_15`, `_45`, `_75`, `_105`, `_135` and `_165` are 6, 18, 31, 43, 56 and 68% of the width. The names only match the pixel values at one screen size. `_290` also does not stay a percentage: the ad setup, and then every frame, sets it to `screenH - advertisements.getBottomAddHeight()`. `gameLevelUp` divides by it, and `gameCharObj.isDead`, `gameFlatObj.down` and `gameFlyObj.getIsBottom` compare y against it. So its role is the bottom of the play area, and I will name it that: `playAreaBottom`.

The other names come from how the fields are used. `gameFlatObj.getStartPos` picks one of six values in order, so they become `column1X` to `column6X` from left to right. `_8` and `_215` are the horizontal wrap bounds in `gameCharObj`, so they become `leftEdge` and `rightEdge`. `column6X` is also the right bound for the moving platform, with `leftEdge` as its left bound. That pairing is a little odd, but I keep it as it is, because I am renaming and not redesigning. `_60X` and `_80Y` I leave alone for now; I have not yet worked out what they are for.

The constructor sets `_165` twice, first to 69% and then to 68%, and sets `_8` twice to the same 3%. Only the later value of each ever takes effect. Dropping the dead first assignments therefore changes nothing, and it removes the puzzle of which percentage is meant. I also group the assignments so each one appears once.

On input, `pointerPressed(int)` looks like a platform callback, and its own comment has to warn that it is not one. The run loop calls it every frame with `iPerformActionNumber`, so that a touch acts as a held key until `pointerReleased` sets the action back to -1. I rename it `performTouchAction` and shorten the comment. The private `keyPressed()` polls `getKeyStates()`. It sits next to the inherited `keyPressed(int)` callback and is easy to confuse with it, so it becomes `pollKeyStates`. `keyPressJugaad` starts a thread that polls every 300 ms while no game is running on non-touch devices, so `startKeyPolling` describes it. Before the rename I need to confirm that nothing outside this class calls the single-int `pointerPressed`, including any subclass.

These fields are public static and used across classes. Every reference has to move together: the wrap and death checks in `gameCharObj`, `down` and `getStartPos` in `gameFlatObj`, `getIsBottom` in `gameFlyObj`, and both test classes. The remaining files still need a search for the old names before I can call this done. Comments that mention `_290` or `_8` need updating too, or they become misleading.

No new tests are needed, because behaviour is meant to stay fixed. The existing tests should keep pinning it down under the new names. The level rises at `playAreaBottom * 2` but not at `playAreaBottom + 1`, and the flying object appears once the level goes up. The character is alive at `playAreaBottom + 17` and dead at `+ 18`. Stepping left from `leftEdge + 3` wraps to `rightEdge`, and stepping right from there wraps to `column1X`. If these still pass unchanged apart from the names, the refactor is sound.